Order search breaks when the keyword has characters that have special meaning in a URL query, such as spaces, "&", "=", "#", or non-ASCII text like Chinese. The keyword is placed into the request as-is, so the server gets a truncated or mangled query. Searching should work for any keyword the user types.

In OrderApi, when the keyword is not blank, the query string is built with a StringBuilder that appends the raw keyword right after "?q=", followed by site, store, offset, limit and fnw_status. Nothing escapes the keyword. A keyword like "a&b" therefore reads as q=a plus a stray parameter b. A "#" would cut off everything after it, and spaces or CJK characters depend on how the client happens to handle them. The other values are internal IDs and numbers, so the keyword is the only user-controlled piece and the only one I'll encode.

The smallest fix is to pass the keyword through Ktor's encodeURLParameter from io.ktor.http before appending it. It percent-encodes reserved characters, and space becomes %20. I considered switching to a URLBuilder or a parameters block, but that would reshape the whole string building and change how the blank-keyword branch is built too. I'd rather keep the existing format, which the comment documents. A test should check that a keyword with "&", a space and Chinese characters produces a correctly percent-encoded q value, and that the rest of the string is unchanged.